On the cloud tab, the show-or-hide folders item does nothing useful. Every cloud album on the server always appears on the cloud page, and there is no way to hide one. On the local side, the user can open the folders page, check the folders to hide, confirm, and those folders disappear. Cloud albums should work the same way. The show-or-hide page should list every cloud album, with the hidden ones checked. After confirm, the cloud page should leave out the hidden albums and update on its own, without needing a restart.

Right now CloudAlbumSet turns the loader's map of album name to file list into CloudAlbum objects. It sorts them newest first and hands them to reload(). Its ChangeNotifier watches only AlbumsProvider.CLOUD_URI, so the list is rebuilt only when an upload finishes or a picture is deleted. Nothing in the set knows about hidden albums, so "/cloud" always shows all of them. AlbumSetPage treats only LocalAlbumSet.PATH_HIDE_IMAGE as the folders page, so the cloud set has no equivalent.

The hidden cloud albums are stored behind AlbumsProvider.CLOUD_HIDE_DIRS_URI, keyed by bucket_id. I read them with a small static helper that queries that URI and collects the ids into a HashSet. It returns an empty set if the cursor is null and closes the cursor in a finally block. The helper is static because AlbumSetPage needs the same ids to pre-check the albums on the cloud folders page. AlbumSetPage maps each id to CloudAlbum.PATH.getChild(id). To drop an album in the load callback, I compare CloudAlbum.getBucketId(entry.getKey()) against the set. That happens before the CloudAlbum is built, so hidden albums are never built at all.

For the page that lists everything, the code already suggests a second album set on its own path rather than a flag on the existing one. LocalAlbumSet does it that way with PATH_HIDE_IMAGE, and AlbumSetPage already compares paths by identity. So I add a PATH_ALL of "/cloud/all" and register it in CloudSource's matcher as another CLOUD_ALBUMSET. When mPath == PATH_ALL, the filter uses an empty set. Identity comparison works only if the matcher hands back the interned Path, which Path.fromString probably guarantees. The existing local check relies on the same thing.

For refresh after confirm, the notifier also has to watch CLOUD_HIDE_DIRS_URI, so ChangeNotifier needs to accept an array of URIs. That constructor still needs a look. Without it, "/cloud" would keep its old list until the next upload. The filter runs on the main-thread callback and does a provider query there. That is acceptable for a small table, but it is worth noting. AlbumSetPage needs a cloud branch: treat PATH_ALL as the hide-folder page, pre-check the hidden ids, and enter and leave a cloud variant of the hide-folder mode in SelectionManager, which must save to the cloud table on confirm.

The test should start with two server albums, Trip and an empty one, and see two slots. It should then open show-or-hide, check Trip and confirm. The cloud page's slot count should drop to 1 without reopening it, and the drawn texts should include "Empty" but not "Trip". That shows both the filter and the extra notifier URI.